The reward video page holds its template result as a `com.vivo.mobilead.model.c`, a name that says nothing about what the object is. This makes the page hard to read and maintain. The page should refer to that result type by a descriptive name, with behaviour left unchanged.

Today `RewardVideoPage` keeps the result passed to its constructor in the field `M`, typed as `com.vivo.mobilead.model.c`. In a later method it copies `M` into a local, checks it for null, and calls `result.c()` to get a `VafContext`. The class name `c` is unclear, so nothing here tells a reader that this object carries the template rendering context. The model class is being renamed to `TemplateResult`. Every place in this page that names the type has to follow: the field, the constructor parameter, and the local variable.

I am keeping the method name `c()` and the field name `M` as they are. This is a type rename only, and widening it would spread into callers I haven't checked. Other files that construct `RewardVideoPage` or import the old class probably need the same update, and I still need to look for them. A compile plus a run through the reward video flow should show that the `VafContext` is still reached as before.